The hand-written binding classes implement a project-local root interface instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them. Several public view fields also don't match the names callers use for them, such as the screen's change-route button.

Today ScreenBinding, like the other binding classes, implements binding.RootBinding. Its only apparent job is to expose the root view through getRoot. That keeps these classes out of any helper, base activity or adapter typed against androidx.viewbinding.ViewBinding. I could write an adapter that wraps RootBinding, but that adds a layer for no benefit. The cleaner fix is to have every binding implement ViewBinding directly. Where a class looks up child views, as ActivityAnimBinding does, the local finder should also give way to ViewBindings.findChildViewById. getRoot should already satisfy the interface, but I need to check that each class returns View-compatible types. I also need to make sure the viewbinding dependency is on the classpath.

At the same time, ScreenBinding's title field becomes btnChangeRoute. The view is really used as the change-route control, so callers should read it under that name. The constructor parameter stays as title, so construction call sites don't change. Every reader of .title on ScreenBinding has to be updated, though, and MultiRowBinding's renamed fields need the same sweep. Once nothing references RootBinding, I can probably delete it. A test should check that each binding type-checks as ViewBinding, that getRoot returns root, and that btnChangeRoute holds the TextView passed in.